On the favourites screen, tapping a wallpaper thumbnail does nothing. The thumbnails only become tappable when the item is a full wallpaper model, so entries held as plain paths, such as favourites or the files saved to the gallery album, can never be opened. Every thumbnail there should open the way it does on the home screen: a live wallpaper in its player, a double one as its pair, anything else in the slider.

Right now `ThumbnailAdapter.onBindViewHolder` sets a click listener only when `listener` is non-null and the item is a `SingleWallpaperModel`. `open` also takes a `SingleWallpaperModel`. The comment on `listener` says the favourites screen has none. Glide already loads a non-model item directly, so path-like entries show up as thumbnails but can never be clicked. The favourites activity is about to implement `WallpaperItemListener` and also list downloads, so the adapter has to accept whatever object it holds.

I'll relax the bind check to `listener != null && item != null`, so a null entry stays unclickable, and make `open` take an `Object`. The existing `instanceof` dispatch still sends live and double models to their own callbacks. The final branch then covers both plain models and paths, which open in the slider over the current page. I'd rather widen this one method than add a second click path for paths, because a single dispatch keeps home and favourites behaving the same. Tests should check three things: a path item invokes the slider callback, a live model still opens the player, and a null item gets no click listener.